On the prescription recommendation detail screen, tapping Edit or Share before the detail request has come back, or after it has failed, crashes the app, because both actions read the detail data as if it were always there. They should tell the user the current information could not be loaded, in Chinese ("未获取到当前信息"), and stay on the screen. The share error callbacks should also cope cleanly when no error object is passed. The embedded web page should pause, resume and be torn down along with the screen, so it does not keep working in the background or outlive the activity.

Right now `mFamousDetailBean` is only set once a detail response has been applied. Its own comment says that edit and share depend on that request having succeeded first. Nothing enforces this. In `ll_edit` I call `mFamousDetailBean.getGroup_id()`, and in `ll_share` I call `mFamousDetailBean.getShare_type()`, with no null check. So a fast tap, a slow network or a failed request throws a NullPointerException. The fix I want is a null guard at the top of each case. It shows a toast with "未获取到当前信息" and breaks out of the switch, which matches how this screen already gives feedback through `showToast`. I'll reword the field comment to say that the actions now show a toast rather than rely on the request.

I'm not disabling the buttons until the data arrives. That would mean tracking state across the success and failure paths, and I'd still need the guard anyway. A check at the point where the field is used is simpler and covers every path. Both share `onError` callbacks already wrap their work in `throwable != null`. I'll add an early return when `throwable` is null so the callback bails out explicitly before any logging. It doesn't change behaviour, because the existing inner check stays.

The activity holds an `mAgentWeb`, but it never forwards lifecycle events to it. That probably leaves the WebView running scripts and media while paused, and it isn't destroyed with the screen. I'll override `onPause` and `onResume` and call `getWebLifeCycle()` on each. I'll also call `getWebLifeCycle().onDestroy()` in the existing `onDestroy` before `super`. The EventBus unregister stays where it is. Each call is guarded on `mAgentWeb != null`, because `onPause` or `onDestroy` may run before the web view is built. Pause and destroy go before `super`, and resume goes before `super` as well, following the usual AgentWeb pattern.

A test should open the screen with the detail request failing or held back. Tapping Edit should show the toast and not start `PrescriptionAddActivity`, and tapping Share should show the toast and not crash. Once the data loads, both should work as before. Backgrounding and foregrounding the screen should pause and resume the web content. Leaving the screen should destroy it without errors, including when `mAgentWeb` was never created.